A print job sent to a printer that cannot be reached never finishes. The worker waits forever on that job, and every job queued behind it for the same driver is stuck too. The wake lock lapses after a few seconds, so a long print can also run with the device free to sleep, and the printer is not closed once a job is done. Each job should finish within a bounded time. If the printer stays unreachable or the print takes too long, the job should be reported as a failure naming its job ID. The printer should be released after every job.

Today doPrintContinuation takes a wake lock with a timed acquire of 5000 ms. It logs through the unclear a_2.a helpers, then calls worker.driver.pipeline.execute with a block. That block runs the optional setup, runs processDocument over printJob.items, and routes any exception to printer.handleError. Nothing limits how long execute may take. If opening the printer or a document call blocks, the consumer coroutine never returns. That stalls every queued job in the worker, because its consumer loop is meant to run one job at a time in FIFO order. The printer is also never closed.

I'll wrap the whole execute call, so opening the printer is covered along with the documents, in withTimeoutOrNull with a single constant of 30 seconds. The wake lock gets the same value. A null result becomes PrinterException.PrintingTimedOut, with the job ID in the message. WorkerFlowCollector already catches whatever doPrint throws and emits a FailureResult, so a timeout is reported as an ordinary failure. I'll also make it emit a SuccessResult after a normal run. A finally around the document loop calls printer.close(), so the printer is released on success, on error and on cancellation. I could put a timeout on each document instead, but that would not cover a connection that hangs on open, which is the case that matters here. Sharing one constant keeps the wake lock from lapsing before the print deadline.

Some edge cases need care. withTimeoutOrNull only fires if the printer calls suspend or cooperate with cancellation, so a blocking service call may need checking. The inner catch of Exception also catches the timeout's cancellation exception and hands it to handleError. I need to confirm that the timeout still ends as null and is not swallowed. If execute can legitimately return null, the check would misfire, so its return type needs a look. The wake lock is still released only while held, because the timed acquire may already have expired.

Around this function, the signature becomes generic over the pipeline types, with task typed as C. It now reads driver.driver, driver.initializer and printJob.documents. Logging moves to AppLog.

Tests should cover these cases:
- A fake driver that never completes leads to PrintingTimedOut and a FailureResult.
- close is called on success, on a failing document and on timeout.
- A failing document stops the documents after it and reaches handleError.
- Releasing an expired wake lock does not throw.